The callback that every background sync job receives when its upload finishes has confusing parameter names. In the scheduler base class and in all the anonymous schedulers in the auto-commit thread, the two lists are called `errSIds` and `sids`. They don't say which list holds the records that went up and which holds the ones that failed, and they read as if the first list were the errors. Anyone who later fills in one of these empty handlers can easily use the wrong list. The names should say clearly which list is the successful records and which is the failed ones, and they should be the same everywhere.

The auto-commit thread starts a long series of background sync jobs through `SynchManager`: sale members, warranties, inventory and inventory images, contacts, staff, purchases, orders, sales, receipts, payments, invoices, other-in and other-out, transfers, locations, units, assists and settlement accounts. Each job gets an anonymous `BaseScheduler<T>`. Every one of those schedulers overrides `onUploadCompleted` with an empty body. The abstract method in `BaseScheduler` declares the two parameters as `List<T> errSIds` and `List<T> sids`, and the overrides copy those names onto raw `List` parameters.

The trouble is purely about meaning. `errSIds` suggests "server ids that errored" and `sids` suggests "server ids". Neither name says whether the lists hold ids or model objects, and the pairing implies the first list is the failures. I want the contract to read as "first list succeeded, second list failed", so the parameters become `execSuccess` and `execFailed`. That new order reverses what the old names implied. So before I settle it, I still need to check the places in `SynchManager` that call `onUploadCompleted` and confirm they really pass the successful records first. If any call site passes them the other way, the rename would put a wrong label on that path, and that call site needs fixing or the names need swapping.

I'm keeping this to a rename and not reworking the callback. One option the code itself suggests is to tighten the overrides from raw `List` to `List<T>` so they match the abstract signature. That is reasonable, but it is a separate cleanup. It would also touch type checking in every anonymous class, and here I only want to remove the ambiguity. Replacing the two lists with a single result object would be a bigger API change for no immediate gain, since every handler in this thread is empty anyway.

In Java, an override doesn't have to repeat the parent's parameter names. Renaming the abstract method alone would therefore compile, and the old names would linger in the subclasses. That defeats the purpose, because the next person reads the names at the override, not in the base class. So every `onUploadCompleted` override in the auto-commit thread gets the same two names, including the one split across two lines in the contact sync. Other schedulers elsewhere in the project probably override this method too. I still need to search for them so the naming ends up consistent and no one relies on the old order.

On edge cases: the handlers here have empty bodies, so nothing reads either list and the rename can't change behaviour in this file. The real risk is a non-empty handler elsewhere that assumed the first argument was the error list. Such a handler would keep working exactly as before, because only names change. But its author's intent would now contradict the documented names, so any such handler needs a look. Empty or null lists are unaffected either way.

For testing, the rename itself needs little more than a clean compile of every subclass. What a test should lock in is the argument order the names now promise. That means driving one of the `SynchManager` background syncs so that some records upload and some fail, capturing the scheduler's arguments, and asserting that the first list contains only the uploaded records and the second only the failed ones. Without that test, nothing stops the names and the actual order from drifting apart again.